The Bluetooth scan dialog still sits in the old widgets dialog package as DialogBTScan, and its hook methods carry names such as getChannelData and bindAddress that say nothing about a dialog. It styles text through FontUtil, which the rest of the dialogs are leaving. Its themed and cancel-listener constructors never inflate the layout, so the buttons stay null and the listener setters throw. I want it living with the other reworked dialogs in dialogs2 as BluetoothScanDialog. It should follow the base dialog's current lifecycle hooks, use the shared font handling, and offer only the constructor that builds a working dialog.

Today DialogBTScan has three constructors. Only the Context-only one leads to the layout being inflated, probably because BaseDialog drives the hooks from there. The themed constructor and the cancelable one both set mContext, and then the buttons stay null, as the class comment warns. setCustomDialog inflates dialog_bt_scan, finds btn_ok and btn_cancel, and applies fonts with FontUtil.getInstance(mContext).changeFontsInspiraBold. It also turns off cancel on outside touch. The other hooks are empty.

The loading, password and confirm dialogs are moving to the same shape, so this class should match them. It goes into dialogs2 and imports BaseDialog from widgets.dialog. I drop the two broken constructors instead of repairing them. No caller can use them safely, and the sibling dialogs drop theirs too. I map the hooks one to one: setCustomDialog becomes initParams, getChannelData becomes initViews, bindAddress becomes initListeners, setupClickListener becomes initUi and setKeyBoardParentView becomes initData. The inflation and the no-outside-cancel setup stay in initParams. Fonts go through FontManager.getInstance(context).applyTypefaceToChildren, using the context field the base class probably provides. That also stops the single-argument path from reading an mContext it never set, which I still need to confirm in BaseDialog. The class comment about "the other two" constructors no longer fits and deserves a look.

Every caller that builds DialogBTScan needs its import and class name changed. Anything that called the themed constructor has to switch to the plain one. A test should build BluetoothScanDialog from a Context and check that both buttons resolve, so the listener setters do not throw. It should also check that an outside touch leaves the dialog open and that the font pass runs without error.